The chat test leaves some behaviour unchecked and has an unused field. The waiting screen shows a countdown, but nothing verifies that the countdown runs or that its text matches the seconds left. Without that check, a broken timer or a wrong wait message goes unnoticed. The partner's nickname check uses "Lea", which is short enough that a nick truncated to a few characters could still pass. The test helper also keeps a partner name it never reads. The test should cover the live countdown text, use a longer nickname, and drop the dead field.

The test logs in, clicks the ads button, and waits for `activity.getConnection()` to be authenticated. It then creates a `Partner` and goes straight to search and chat. The waiting fragment's timer is never checked. The fragment exposes `secondsLeft` and a `tv_time_wait` TextView, and the app formats the message with the `wait_message_fmt` string. None of that is asserted, so a timer that never ticks or a label out of sync with the counter would pass.

I want to add a `waitFor` right after the authentication wait. It waits until `wait.secondsLeft` has dropped below 60 and the label text equals `String.format(activity.getString(R.string.wait_message_fmt), wait.secondsLeft)`. The "below 60" part assumes the countdown starts at 60 or higher. I should confirm that against the fragment. Both values are read inside one predicate and can change between reads, so I use `waitFor` polling rather than a single assert. A one-off mismatch on a tick boundary then just triggers a retry. I place it before the partner arrives because the wait screen is probably replaced once the chat starts.

For the nickname, the partner sends a `name` extension and the row's `textView_nick` is asserted against it. "Lea" is only three characters, so a display path that cuts names short could still pass. Switching both the sent extension and the assertion to "Leana" makes the comparison meaningful. The two must change together or the test breaks for the wrong reason.

`Partner.name` is assigned in the constructor but never read. The constructor still uses the `name` parameter when building the registration body, so only the field and its assignment go. The test should then pin down three things: the countdown has advanced below its start, the label matches the current counter at some point, and a full-length nickname round-trips into the chat row.